When loading a zipped model fails, for example because an entry has no resource factory such as a stray notes.txt, EMFTextModelAccess.loadElements throws a ModelAccessException and leaves the input stream it was given open. Callers end up with leaked streams or file handles. The stream should be closed whether the load succeeds or fails, and a test should check this on the failure path.

Right now loadElements wraps the caller's stream in a ZipInputStream and loops over getNextEntry inside a plain try block. When an entry can't get a resource factory, the loop throws a ModelAccessException with the message "Can not create an ecore resource for entry 'notes.txt'", and nothing closes zis or the underlying input. Since ZipInputStream.close closes the stream it wraps, I only need to close zis. I'll turn the existing try into a try-with-resources on the effectively final zis (try (zis)). That keeps the current catch and message handling in place and covers every exit path, where closing only at the end of the loop would miss some of them. One thing I still need to check: whether any code after the loop still reads from zis or input. If it does, closing early would break it.

For the test, I'll wrap the zip bytes in an anonymous FilterInputStream whose close() sets a flag in a one-element boolean array. Then I'll assert the existing message and that the flag is true. The test method now has to declare throws Exception, probably because of the zip helper. The null-input and broken-entry assertions stay as they are.